The accessor methods on SdkManager that hand out the channel's role interfaces have an awkward "accessGet" prefix: accessGetSdkHandler, accessGetUserManager, accessGetPayHandler and accessGetExitHandler. The prefix reads oddly, breaks the usual Java getter convention, and makes call sites in the helper and the lifecycle and account tasks noisier than they need to be. These accessors should follow normal getter naming, and every caller should use the new names consistently so the project still compiles. Behaviour must stay exactly the same, since this is a naming cleanup only.

SdkManager has four public methods, accessGetSdkHandler, accessGetUserManager, accessGetPayHandler and accessGetExitHandler. Each takes a Context, calls getChannel(paramContext) and casts the result to ISdkHandler, IUserManager, IPayHandler or IExitHandler. Nothing else happens in them. The static facade SFOnlineHelper goes through getManager(paramActivity) and then one of these accessors. setData and setRoleData use the user manager. onPause, onRestart, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionsResult use the SDK handler. The task classes CreateTask, InitTask, StopTask, ResumeTask, DestroyTask and LogoutTask make the same calls on their manager field, and LoginTask makes them on accountHandler.manager.

The problem is only naming. The "accessGet" prefix is unclear and sits apart from the plain getter style used elsewhere, for example a method near these accessors that returns this.channel. I'll rename the four methods to getSdkHandler, getUserManager, getPayHandler and getExitHandler. The bodies and signatures stay the same. I considered keeping the old names as deprecated forwarders, but they look like they're used only inside this module. Two names for the same accessor would just keep the confusion going. If outside integrators call SdkManager directly, that needs a look before I drop the old names.

Because the old names disappear, every caller has to change in the same step or the build breaks. In the helper that means the two user-manager calls and the six SDK-handler calls. The task classes listed above need the same renames, and LoginTask uses the user manager twice. The pay and exit accessors are probably used in the pay path and in the exit handling that SFOnlineHelper.exit goes through, which are not covered above. I'll search the whole project for the "accessGet" prefix and also check any reflection or keep rules that refer to these names as strings. A rename there would silently stop matching. I also need to make sure the new names don't collide with existing methods on SdkManager or its supertypes, such as an inherited getUserManager with a different signature.

Runtime behaviour shouldn't change. Each accessor still returns the channel cast to the requested interface, so a channel that doesn't implement the interface still throws ClassCastException at the same point. The try/catch blocks in the tasks still cover the same calls. A test should confirm that each renamed getter returns the same object as getChannel for a given context. It should also check that the helper's lifecycle methods, onPause for instance, still reach the matching method on the channel's ISdkHandler. A compile check is the main guard against missed call sites.